When I change my goal from the portfolio goal card's more-actions sheet and save a new one in the setup screen, I come back to the same card with the old progress. The sheet should close and the card should reload to show the changed goal.

Right now PortfolioGoalInfoMoreActionBottomSheet reads the setup screen's result extra "extra_key_goal_model" as a UserGoalModel. On TIRAMISU and later it passes UserGoalModel::class.java to getParcelableExtra; on older versions it casts the Parcelable with as? UserGoalModel. The goal the setup screen returns is probably a UserGoalLorreVikModel, which is not a UserGoalModel. In that case the typed lookup returns null or the cast fails, and by the existing rule a wrongly typed extra publishes nothing. So the goal never reaches the holder and the screen never reloads. I am not sure why the type is named UserGoalLorreVikModel, but it is the type in use.

The fix is to read the extra as UserGoalLorreVikModel in both branches. I am not going to relax the cast, because the missing-or-wrong-type guard should stay as it is. UserGoalHolderViewModel's userGoal LiveData has to carry UserGoalLorreVikModel too, or the sheet cannot post the value. Whatever observes it probably needs a check as well. The portfolio test should open the sheet, choose change goal, save a custom goal of 125000, and feed the setup result back. It should then wait for the sheet to close and the footer progress text to change, and after that confirm that hiding the goal still works.